When the start screen gives up for lack of network, on the sixth tick with the third warning, it shows its exit toast and finishes. Its polling timer keeps running, though. If the network comes back afterwards, that timer can still open the next screen from an activity that has already closed. A finished start screen should stay finished and start nothing more.

In Activity_yunnan_main001 the nonetworkCount branch for 6 shows "网络不给力...第3次提醒,程序退出!!" and calls finish(), but pollingTimer is never cancelled. The test knows about this. It ends by setting screen.mainProcessStart = 1, with a comment that this keeps the timer from polling on into later tests. That hides the leak rather than fixing it. The root cause is the timer the screen leaves behind, so I'll cancel pollingTimer in that branch right before finish(). Guarding each tick with an isFinishing check would also work. Cancelling is simpler, though, and it stops the ticks themselves instead of letting them run and do nothing.

In the test I'll drop the mainProcessStart workaround and check the behaviour directly. Before disconnecting, I keep the original TYPE_MOBILE NetworkInfo so the connection can be restored afterwards. After the exit toast, I put the connected info back, wait one more tick with waitForTick(3300), and assert that getNextStartedActivity is still null. Without the cancel, that tick would see a network and could start the next activity. I'm renaming the test to say the screen finishes for good, and it now throws Exception because of the wait.